The selectable list dialog still depends on the old shared-library SelectableItem, while the rest of the library UI now uses the app's own model class. It should build against that class, and callers that work with plain list panels need a clean way to treat the dialog as one.

Today DialogListPanel is declared as DialogListPanel<T extends SelectableItem> and imports SelectableItem from com.hw.cookie.common.core. Sibling list classes now import it from com.ixrovel.android.library.model. If this file keeps the old import, its type bound refers to a different class than the one its callers and the ListPanel base probably use, and the generics stop lining up. So the first step is to point the import at the new package and leave the bound and createDialog as they are.

Callers that hand the dialog to code expecting a ListPanel<T> would otherwise need casts or extra variables. I'd rather add a small final accessor that returns this as ListPanel<T>. It is an upcast, so it cannot fail, and it keeps T. Every other file that still imports the old SelectableItem needs the same switch, and that still needs a look. A test should check that createDialog still builds a panel and that the accessor returns that same instance.